When the number of stored crash files goes over the limit, the cleanup deletes the newest reports and keeps the oldest. That throws away the most recent, most relevant crashes. Cleanup should remove the oldest crash files first so the newest ones survive.

Crash files are named with a numeric stem followed by the crash type's suffix. The cleanup collects the matching files and sorts them with a comparator that parses that stem as a long. The current comparator returns -1 when name1 is larger, so the list comes out in descending order. The comment says the order matches report(). Files are probably deleted from the head of the list until the count is under the limit. With descending order, that head holds the files with the largest numeric names, which are most likely the newest timestamps. Those are exactly the ones worth keeping.

I'm flipping the comparison to ascending so the oldest files come first, and I'm updating the comment to match. I'm not reversing the deletion loop instead. The loop is out of view here, and changing only the ordering is the narrower fix. I'll still check that the loop really deletes from the front. report() probably relies on the old descending order, so I'll confirm it has its own sort and doesn't share this one. Equal stems still return 0. A test should create more files than the limit, with increasing numeric names, and assert that the highest-numbered ones remain after cleanup.